The binding class for the university search screen exposes none of the screen's views. Code that uses it cannot reach the search box, the included black title bar, the tab indicator or the view pager, and has to fall back on manual view lookups. Each id-bearing view in activity_search_uni.xml, including the included title layout, should be reachable as a typed, non-null field on the binding.

Right now ActivitySearchUniBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it declares no fields. The implementation holds just mboundView0, a LinearLayout, with sIncludes and sViewsWithIds both null, so nothing in the layout is tied to the binding. The fix is to declare public final @NonNull fields for searchEditText (a TextView), titleLayout (a TitleTopBlackBinding from the lib module), uniTab (a MagicIndicator) and uniViewPager (a ViewPager). I'll extend the protected constructor to take these four and assign them, matching how the other binding classes for invoices, conversations and dialogs are being filled in alongside this.

Changing the constructor signature means ActivitySearchUniBindingImpl has to change with it. It needs to register title_top_black as an include at slot 1, map R.id.search_editText, uni_tab and uni_viewPager to slots 2 to 4, and pass the resolved views into super. Callers that handle views manually can then move to the fields. A test should inflate the layout and check that each of the four fields is non-null and of the expected type, and that titleLayout is bound to the included view.